The lesson-parsing tests include one check that a card whose layout label is unknown (such as "poster") or missing makes the whole lesson parse throw. That is a detail of how the parser is built, not something a learner sees, and it ties the suite to one way of handling bad cards. The tests should pin behaviour a user meets, and drop this internal contract.

The test class for LessonGsonMaker currently does two kinds of checking. Most of it covers evaluating text templates against a quest answer and a script, such as a non-JSON result giving no text. The method anUnknownOrMissingLabelFailsTheParse is different. It builds a lesson JSON string with one card, either with layout "poster" or with no layout at all, and asserts that LessonGsonMaker.make().fromJson(..., LessonVo.class) throws JsonParseException. That fixes the exact failure mode for bad card labels: a throw, of that exception type, for the whole lesson. It is not a requirement stated from the app's side. The other tests in the suite are being rewritten to drive real screens, such as home opening a lesson from a link. This check sits apart from that.

I will delete that method along with the fail and JsonParseException imports, which only it uses. I will keep the evaluate tests, since they check text a user reads. I will not change the parser's handling of unknown labels here. If that handling matters, a later test should show what a user sees when a lesson holds an unknown card, not which exception comes out. After this, the class must still compile, with no stray unused imports.